MainActivity no longer compiles against the current shared dialog helper and QuitDialog callback interface. Its quit confirmation and rate prompt need to show again as before. Back from the main screen should still ask before finishing, and the rate dialog should stay non-cancelable.

At present MainActivity builds its dialogs through DialogHelper.Builder's setContent, and its QuitDialog OK listener overrides onOkClick. The DialogHelper in com.biz.adlibs now offers only setListener, setCancelable, setCornerRadius, asCustom and show, so setContent no longer resolves. The other screens already override onClick on QuitDialog.OnOkClickListener and OnCancelClickListener, which means onOkClick probably no longer exists on that interface either. I am switching both call sites in MainActivity to asCustom and renaming the override to onClick. I am not wrapping or restoring the old names, because every other caller has already moved over.

The order of builder calls is important. DialogHelper.asCustom passes the popup to XPopup right away, so setCancelable(false) has to come before asCustom for the rate dialog. Otherwise the back and outside-touch settings would not apply to it. Also, show() dereferences the stored popup, so asCustom must always be called before show. A quick check should confirm that back still opens the quit prompt and that OK finishes the activity. It should also confirm that the rate dialog cannot be dismissed with back or a tap outside.